When a queue membership toggle fails on the queue status screen, the list keeps showing the user's toggled state rather than the server's. After a failed change, the screen should show the actual queue state, as it already does after a success, so users are not misled.

In QueueStatusActivity.onStateChanged, I send a SetAgentQueueRequest with set as 1 or 0. On success the details are reloaded. On failure I only call hideProgress. The list item the user tapped has probably already flipped visually, so it now shows a state the server rejected. The comment says this outright: on failure the list keeps what it showed before. So I call loadQueueDetails from onRequestFailure as well, after hideProgress, and I update the comment.

An alternative would be to revert just the one item locally. But I don't know the server's real state after a failure, so a full reload is the honest fix. It also matches the success path. InOutQueueActivity gets the same treatment with updateInOutQueue. A test should force the request to fail and check that the details request fires again and that the list reflects the server's response.